The thread share test looks up the share chooser model twice: once to read its intent and again to simulate choosing a target. The test should check the intent and the chosen activity on one and the same chooser, so its claims cannot drift apart.

Right now the test reflectively calls the static get with the activity and "share_history.xml", passes the result straight to getIntent, and checks the subject and text extras. Further down, under the comment about the provider starting the target itself, it calls get again and runs chooseActivity(0) on that second result. The two calls may well return the same cached model, but the test does not make that explicit. If the lookup ever handed back a fresh instance, chooseActivity would run on a model the fragment never set up, and the check against a second start would mean little.

I keep the first result in a local chooser, read the intent from it, and reuse it for chooseActivity. That is simpler than asserting the two lookups are identical, and it keeps the test about behaviour, not caching. The assertions stay the same: subject and text extras, the org.example.mail.Send component, and no next started activity. No production code needs to change.